Push notifications break on a few ordinary inputs. A title or message colour that is not a valid colour, such as "red", makes the message fail to build instead of just dropping the colour. Icon addresses using https are not downloaded at all. And after one message with a downloaded icon, the next message seems to inherit that icon's state, including in the big-picture layout. Each message should be built from its own data, and a bad colour should be ignored.

In PushBuilder, isDownloadableURL only accepts a URL that contains "http://", so https icons are skipped and fall back to a drawable name or the app icon. Colours get a "#" prefix and go straight into Color.parseColor, so "red" becomes "#red" and throws. That happens for the title, the text and the second text line. mTypeLargeIconSource is only set inside the branches that find an icon. If the builder or its state lives past one message, a message with no icon probably keeps the previous message's source type. The big-picture path probably reads that type when it decides whether to set the large icon.

The fix I want is small. isDownloadableURL accepts "https://" as well. Each setTextColor call that parses a user colour is wrapped in a try, so a bad value leaves the layout's own colour. I prefer that to checking colour names myself, since parseColor already defines what is valid. The icon source type is reset to USE_DEFAULT at the start of each large-icon setup, not cleared in every branch. That way no branch can forget it.

The test extends receivedMessageShowsInTheBackgroundOnly. A MockWebServer serves the push_icon raw resource through a Buffer, and a message points tap_push_icon_url at it. Then I drop the URL, set tap_push_title_color to "red" and tap_push_big_picture_url to "push_icon", which is not a downloadable URL, and send a second message. I assert that notification 1 has no EXTRA_LARGE_ICON_BIG. That checks the stale icon state, and reaching the assertion also shows the bad colour no longer throws. The method now declares throws Exception for the server and the stream. The mockwebserver dependency may need a look on the test classpath.